List cells in the home feed get recycled, and they carry praise state over from the item they showed before. After scrolling, a cell can show the wrong praised/not-praised state in its menu. It can also list praisers twice when the praise list is refreshed. Separately, a failed video download leaves a partial file in the cache path, which later looks like a valid cached video. Each bound item should start from its own state, praise lists should never duplicate, and failed downloads should leave no half-written file behind.

Right now the menu click reads the praise state from the item's "praises" only when mIsFrist is false. After that it trusts mIsPraise, which the add and cancel praise tasks keep current. bindData clears mPraiseResult, mCommentResult and mPicResult, but it never resets mIsPraise or mIsFrist. So a recycled view keeps the flags from its previous item, skips the scan, and shows the old item's praise state. The fix is to reset both flags to false in bindData next to the other clears. That way the first menu click after each bind scans again. The comment on the click handler should say "first click after the item is bound".

In the praise refresh branch, the code appends praises to mPraiseResult and assumes it is already empty. bindData fills that list, so appending leaves entries from bindData and the list shows duplicates. I'd rather clear it right before the append than rely on every caller emptying it first. The stale comment should be rewritten to match.

DownLoadVideoTask's catch only prints the stack trace, so an interrupted download keeps its partial file at mStrSavePath. I'll delete that file in the catch. Whatever checks for a cached file before playing probably treats any existing file as complete, so this matters, though that check still needs a look. The class doc should mention the cleanup.

Tests should cover three cases. Rebinding a cell from a praised item to an unpraised one must show the correct state. Refreshing praises after bind must not duplicate names. A download that throws must leave no file at the save path.